A guard lying stunned near a grenade when it goes off comes out of the blast with more hit points than it had. A blast should never heal anything. Caught guards must end up no tougher than before, and the late-enemies grenade test should prove that a stunned guard in the blast keeps its hit points.

In the damage routine on Actor, the hit is applied as timer -= dmg, with timer serving as hit points. Nothing there rejects a negative dmg. The blast probably computes a negative value for a guard in the stunned state, and subtracting it raises timer. I will make the routine return early when dmg is negative, before the subtraction and the check on whether timer is still above zero. Clamping inside each caller is the other option, but the damage routine is the single place every hit passes through, so one guard there covers all of them. Zero damage still goes through the normal path.

For the test, I extend the existing grenade scenario in EnemiesLateTest. I take a guard (EnemiesTest.GUARD) at the start and record its timer. Just before the blast I assert it is still in state 21, so the test really covers the stunned case. I then move it right under the grenade, four pixels lower (4 << 8 in world units), so it is surely inside the blast. After the grenade reaches state 33, its timer must equal the recorded value. The turret and sentry assertions that follow stay as they are.